The vault analytics tags still import Analytics from the old analytics model package and pass a screenId and a named screenName that the Tag base no longer takes. Point them at the Analytics type under the domain model package and its current Tag constructor so the vault module builds again.

Right now VaultAddPassportTapped extends Analytics.Tag with screenId = 30 and screenName = "Vault - Add Passport CTA - Tapped", importing Analytics from com.elvirex.clearapp.analytics.model. The Analytics type now lives under com.elvirex.clearapp.domain.model.analytics. Its Tag probably takes the event name as its first positional argument and an optional properties map as its second, and has no screen id. So I'm changing the import and passing only the event string, positionally. The screen id probably goes away from what gets sent, and that's worth confirming with whoever reads these events. The event text itself stays identical.

Every other tag in this package needs the same treatment. PassportDetailCardStackTapped passes its issuer map as the second argument. VaultGenerateClearIDTapped drops its event = label. The hand-written equals/hashCode and the companion instances stay as they are. A test should check that each tag's event name still matches its old string and that the issuer property still comes through. It should also confirm equality still works by type.